The animation method on the Bigrodile model, func_225597_a_, takes its parameters as e, f, f1, f2, f3 and f4. A reader cannot tell which one is the limb-swing phase, which is the amplitude, or which ones are head yaw and pitch without working it out from how they are used. The comments have to explain it instead. Please give these parameters descriptive names that match their meaning, and update the comments to use those names. The animation behaviour must stay exactly the same. Other mob models in the mod have the same problem and should get matching names.

Right now func_225597_a_ on the Bigrodile model does three things. It swings LeftLeg, RightArm, LeftArm and RightLeg around the X axis, and it swings Tail, Tail2 and Tail3 around the Y axis. Each of these is set to the cosine of f times 1.0, multiplied by a sign of plus or minus one and by f1. It then sets Body's yaw and pitch from f3 and f4, divided by 180 over pi. The comment has to explain that f is the phase and f1 is the amplitude, which shows the names are doing no work. f2 is accepted but never used here.

The fix is a rename only. The order and types of the parameters stay the same because this method overrides the model's animation hook, and the caller passes values by position. I am naming them by role: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These describe the inputs used in the body, and I am using the same names in every model in the mod. I thought about also cleaning up the expressions, for example dropping the redundant times 1.0F factors or folding the degree conversion into a shared constant. I decided against it so that the change stays purely a naming change, which is easy to review as behaviour-neutral. The comment is updated so it refers to limbSwing and limbSwingAmount rather than f and f1.

Two points in this file need care. First, the head rotation is applied to Body, not to a head part. The comment already says so, and I am keeping that as it is. Second, ageInTicks stays unused. Renaming it does not change that, and it is still named properly for anyone who later adds idle motion. Nothing outside the method refers to these local names, so no callers have to change. The same rename goes into the other mob models, including BigMole, TheDestroyerStandUp, Frotyurod, YaproarMetamorph and IretridecArmored, plus any remaining ones. Each one needs its comments kept in step with the new names.

A test should check that the rotation values come out identical for the same inputs. For a range of limbSwing and limbSwingAmount values, the leg, arm and tail rotations must match the old output. Body's yaw and pitch for, say, 90 degrees should still come out near 1.571. With limbSwingAmount at zero, every limb and tail segment should still rest at zero.